The actor-creation entry in ActGame uses parameter names that don't match the rest of the actor code. It takes defs, layout_zone and asset, while the actor classes use actorsinfo, zones and params. Readers have to translate between the two vocabularies to follow how an actor is built. Rename them so the terms are consistent across the codebase.

ActGame.createActor looks up the ActorClass by the id in slot offset+1 of the int array. If no class matches, it returns null. Otherwise it passes the array, offset and zone array to that class, together with the param object picked by slot offset+3, or null when that index is negative. The logic is fine, but the names defs, layout_zone and asset differ from the names the ActorClass subclasses use for the same data, which are actorsinfo, zones and param(s). Several of those subclasses are being cleaned up in the same spirit: magic numbers become named constants, count becomes offset, and updateVol becomes updateVelocity.

I'll keep this purely a rename. The negative-index check, the null return and the argument order stay exactly as they are, and the Javadoc gets updated to the new names. Callers pass arguments by position, so they need no edits. No behaviour changes, so existing behaviour is what a test would pin down. Specifically, a negative slot offset+3 should yield a null param, and an unknown class id should yield null.